DrawableMemoryCache sizes its cache and its entries through helpers with unclear names: j_2, j_2.a, a field b, and b.c.a.s.j_2.a. A reader can't tell what limit the cache gets or how a bitmap is weighed. The cache should read in terms of the image library's memory-size calculator and bitmap byte-size utility, and keep its current behaviour.

Today the constructor builds j_2.a from the context, passes it to a j_2 constructor, and hands the calculator's field b to DrawableLruCache as the maximum size. sizeOf weighs a BitmapDrawable with b.c.a.s.j_2.a on its bitmap. Any other drawable counts a fixed 128 * 8 units. From usage, j_2 is probably Glide's MemorySizeCalculator, b is probably its memory cache size, and the static helper is probably Util.getBitmapByteSize. I'll move to those named APIs: MemorySizeCalculator.Builder(context).build(), getMemoryCacheSize(), and Util.getBitmapByteSize. I'm using build() instead of calling the calculator's constructor with the builder directly. The public builder is the supported entry point, and the constructor may not be accessible.

The comment requires the calculator's maximum and sizeOf to use the same unit. Bytes from getMemoryCacheSize and bytes from getBitmapByteSize satisfy that, provided the mapping is right. I should confirm that b really corresponds to the memory cache size and not the bitmap pool size, since a mix-up would silently change eviction. The 1024-unit rule for non-bitmap drawables stays as it is. The only import changes are the two Glide classes replacing the old one. Other files are doing the same kind of renaming, so the Glide classes should resolve on the classpath, but I should check. A test should pin down that the cache's maxSize equals the calculator's getMemoryCacheSize(). It should also check that sizeOf returns the bitmap's byte size for a BitmapDrawable and 1024 for any other drawable.